Response handlers across the app decide which request a reply belongs to by comparing against bare integers such as 121, 130, 128, 129, 23, 18, 5 and 89. Nobody can tell what 121 means without hunting for where the request is fired, and a changed code silently breaks matching. Handlers should identify requests by readable, shared names.

ReplyForumFragment's nofityUpdate branches on actionId 121 for the message list result and 130 for a delete result. The same pair of numbers is hard-coded in NoticeFragment and MessageCenterActivity, 130 also appears in NoticeDetailsActivity, and 128/129 recur for details and mark-read. Other screens carry their own numbers, such as 23 for a knowledge comment, 18 for forum sections, 5 for the second find-password step and 89 for the help centre. These numbers only mean something if they agree with whatever the request side passes, and nothing ties the two together except memory and comments.

I'll replace each literal with a named constant on BaseQuestConfig (CODE_MESSAGE_LIST, CODE_MESSAGE_DELETE and so on). BaseQuestConfig sits in the same quest package as BaseQuestStart, which already issues these requests, so probably the same names can serve both sides. That beats a per-class constant, which would just duplicate the problem. Each constant must carry exactly the old value, or replies stop matching. The switch in FindPasswordStepTwoActivity needs them to be compile-time constants. The request-issuing code still needs a look so it uses the same names. Behaviour must stay identical: a check that each constant equals its former number is worth keeping.